The page screen's view model exposes its state through an unclear wrapper type, and the book/page pair uses an unclear pair type with accessors c() and d(). Callers and tests should see a standard read-only StateFlow and a standard Kotlin Pair, so the state is readable and usable with ordinary tooling.

Today PageViewModel keeps a MutableStateFlow of UiState holding a Book and Page pair. It exposes that flow by wrapping it in e_2, and the pair type is A5.n_2 aliased as Pair. Anything reading the state therefore depends on those unclear types. The page UI casts the loaded data to A5.n_2 and calls c() and d(), and the test converts with it.c() to it.d(). LibraryViewModel wraps its flows in e_2 the same way. I'll drop the alias so Pair resolves to kotlin.Pair, and type page as StateFlow, upcasting _page directly. Upcasting is enough because callers only read value or collect, and StateFlow offers no way to emit.

The same swap has to happen in LibraryViewModel, in the use case that builds the pair, and in both UI files. Their local variables become StateFlow, and the page UI switches to getFirst() and getSecond(). The test should check that page.value, once Loaded, holds a kotlin Pair of Book and Page that it can return as is.